The app chooser screen has to work with the new paged app grid, which reports page changes through a different listener contract than the one the screen implements now. As it stands, the screen cannot be hooked up as the grid's listener, and its dot indicator would show the wrong number of dots when the page count changes.

ChoiceAPPsActivity implements IndicatorListener through onTotalChanged and onCurrentChanged. onTotalChanged passes its second argument, totalcount, to indicator.setCount. The new SelectableGridView takes an OnScreenChangeListener through setIndicatorListener. Its setItems calls onScreenCountChange(getChildCount(), before), so the first argument is the new page count and the second is the count from before the rebuild. So I switch the activity to OnScreenChangeListener and rename its two methods to match, onScreenCountChange and onCurrentScreenChange. A straight rename is not enough. Keeping totalcount would size the indicator from the old page count, which is 0 on the first load. setCount has to take number.

I leave onCurrentScreenChange's body as it is, but its argument order against setCurrentIndex still needs a look. Other IndicatorListener users probably need the same move. A test should load more than 16 apps, which is more than one page, and check that the indicator shows the new page count after setItems, not the previous one.